The contacts tests are flaky. Right after sign-in, after resuming the main screen, or after typing into the contact search box, they read the contact list's rows once and compare them with the expected text. The list is filled or filtered asynchronously, so that single read sometimes sees an empty or stale list and the test fails even though the app is working. Every contact-list check in these tests should wait until the list shows the expected rows, or fail with a clear mismatch, so a failure points to a real bug and not to timing.

Right now most contact-list checks in ContactsTest call assertEquals on rows(activity, R.id.contacts_list) straight after a trigger. The triggers are signInAs followed by contactList().get(), main.pause().resume(), type(...) into R.id.contacts_search, and starting MyContactActivity with requestContacts. One check already polls. The request list at the end of the deletion test uses awaitRows(start(FriendsRequestListActivity.class), R.id.friends_request_list, ""), so the file already has a way to wait for rows to settle.

The likely cause is that the contact list is loaded by a network call or a background query, and filtering in the adapter probably runs later on the main looper too. A single snapshot taken right after the trigger catches the list half built. In the starred-friend test this is clear. After each settings change the test already awaits a Callable before main.pause().resume(). The resume, though, starts a fresh load that nothing waits for, so the assertion that follows can still race.

The fix is to route every one of these list checks through awaitRows, with the expected string moved to the last argument. I considered two other routes. One is to flush the Robolectric main looper before each read. The other is to add one-off await blocks with a Callable, as the starred test does for its settings. Flushing the looper would not cover work done on a background thread or by the HTTP client. Inline Callables would repeat the same polling logic at every site. awaitRows already polls and compares the joined row text, and reusing it keeps the assertions readable. I leave the friends_request_list assertEquals after acceptRequest() alone, since it is not one of the contact-list reads in question. The assertEquals on the "确定(1)" title text stays as it is too, because it follows a synchronous item click.

I have to watch for expected values that could match too early. An empty-string expectation, like the existing one for the request list, could match before anything loads. None of the contact-list expectations is empty, though. They all include the fixed header rows or a specific contact. One case is "新的朋友 1|在线咨询|群聊", which carries the pending-request badge. A stale list would show "新的朋友|…" without the count, so waiting on the exact string still tells the two states apart. For the search filter, the list already holds the full rows before typing "LI". Polling until only "L 李明" remains therefore shows that the filter really ran, and the previous contents cannot match by accident. Another concern is whether performItemClick with fixed positions (4, 3, 0) still points at the right rows. It does, because the click happens only after awaitRows has confirmed the ordering.

Other test files need related fixes as part of the same flakiness cleanup. TestEnv needs to reset ButterKnife's DebouncingOnClickListener "enabled" flag between tests, because a looper from an earlier test may have dropped the task that turns it back on, and then clicks in click(...) would be silently ignored. In LawyersTest, layout should measure the decor view 1600 pixels tall instead of 800, so more rows get laid out. In NewsTest, the text(...) helper should skip EditText, so typed search text does not count as a match.

The tests should pin down the exact rendered order once things settle: section headers, the star group placed ahead of the alphabetical groups, deletions disappearing on both accounts, and name or pinyin filtering. They should still fail loudly if the expected rows never appear, not only pass when they do.